LeadsStatsGridView is fragile when used in layouts. If a layout omits grid_column_number, the span count falls back to 0 and GridLayoutManager rejects it once data arrives. If grid_title is omitted, inflating the view throws a resource-not-found error. Every time lead stats or game team leads are (re)loaded, another observer gets stacked on the LiveData, so results are handled repeatedly. The view should work with sensible defaults when either attribute is missing: a single column and an empty title. Reloading should leave exactly one active observer per data source.

Right now the constructor reads grid_column_number with a default of 0. That overwrites the field initializer of 1, so a layout without the attribute ends up with a span count of 0. The comment already warns that GridLayoutManager rejects 0 when data arrives. The title resource id defaults to 0 too, and initView passes it straight to getResources().getString. The existing comment admits this throws Resources.NotFoundException. Both attributes are effectively required, even though nothing enforces that at the XML level.

The fix for the column count is to pass the current columnSpan as the fallback to getInteger. The initializer of 1 then survives when the attribute is absent, and the javadoc on the field should say "if one is set" instead of promising 0. An explicit grid_column_number of 0 in XML would still break, and the existing comment about needing 1 or more still covers that. For the title, I'd rather guard in initView with a name != 0 check than invent a placeholder string. An empty title is the honest default, and the comment near getResourceId should describe that instead of the crash.

The observer problem is subtler. loadLeadStats and loadGameStats each call observe with a fresh Observer returned from observeResultOfLeadStatsGridData(). Each reload therefore registers another distinct observer on the same LiveData, and every one of them reacts to later emissions. I'll create the observer once as a final field and, before observing, call removeObserver with that same instance. LiveData would probably reject or ignore re-adding the same observer with the same owner anyway, but removing first keeps the behavior explicit. It also handles the case where getLifeCycleOwner() returns a different owner, which would otherwise throw. The field is initialized at declaration, so it exists before either load method can run. Both view models have their own leadStatsData, and since the single observer may end up attached to both, I remove it from each one in its own load path. I'm not detaching it from the other view model, which I think is acceptable since a given grid probably uses only one source.

Tests should cover several cases. Inflating without grid_column_number should yield a span of 1. Inflating without grid_title should not throw and should leave the title empty. Calling loadLeadStats twice followed by a single emission should invoke the result handling once, and loadGameStats should behave the same way.